On the post-sending screen, the fishery rating screen returns its result under the same request code as the photo picker. A returning photo pick can wipe the entered star ratings, and a returning rating may be handled as a photo. Each result should reach only its own handler.

When a score is due, SendUserMsgActivity opens FisheryScoreActivity_ with startForResult(0). The generated UserMsgSendActivity_ handles onActivityResult for request code 0 as star ratings. If the result has no extras, it falls back to an empty Bundle, so getInt yields 0. The photo picker also uses codes 0 and 1, and the superclass's onActivityResult runs first for every code. So a photo result with code 0 would probably also go through the rating branch and reset the stars to 0. A rating result would also reach the superclass's photo handling.

The photo picker's codes live in shared code, so I move the rating screen to a free code instead. Code 4 is taken by the location chooser, so I use 2. The startForResult call and the case label in UserMsgSendActivity_ must change together. I still need to check that the superclass ignores code 2. A test should check that a result with code 2 sets the stars, and that a code 0 photo result leaves them unchanged.